QrWidgetViewModel no longer builds against the current DispatcherProvider contract. Its built-in default provider is written as property overrides (io, default, main), but the interface now declares getter-style members. The view model should compile again and keep using the same IO, Default and Main dispatchers.

Today the anonymous default DispatcherProvider in QrWidgetViewModel overrides `io`, `default` and `main` as Kotlin properties with getters. The other implementations across the project override `getIO()`, `getDefault()` and `getMain()` as functions with `override`, so the interface declares those methods. My property overrides match nothing, and the three methods stay unimplemented. I'll switch to overriding the three functions with the same values: Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. Going back to properties on the interface would break every other implementation that is already aligned.

I'll give `getDefault()` an explicit CoroutineDispatcher return type and keep MainCoroutineDispatcher on `getMain()`, matching the sibling view models. Elsewhere, call sites now read `dispatchers.io` as a property over `getIO()`. I still need to look at how this file reads the provider, and at any test fakes that implement it, because the fakes must override the method names. A test should check that the default provider hands back the real IO, Default and Main dispatchers, and that an injected fake still takes effect.